The data binding classes for our layouts, including the curated pictures screen, the login screen, the stats edit list item and the NP toolbar, import their nullness annotations and default-component lookup from a package called "unnamed", using NonNull2, Nullable2 and DataBindingComponentHolder. These are not the standard AndroidX types that the rest of the app and the tooling expect. The bindings should use the standard AndroidX nullness annotations and the standard data binding default component. That way the classes match the library, nullness checks and Kotlin interop treat them as usual, and they no longer depend on that odd package.

Right now ActivityCuratedPicturesBinding marks its four public fields as @NonNull2: curatedPicturesRV, errorLayout, shimmerFrameLayout and toolbar. The parameters of its inflate and bind overloads carry @NonNull2 and @Nullable2. The convenience overloads, the single-inflater inflate, the root-and-attach inflate and the view-only bind, each get their component from DataBindingComponentHolder.getDefaultComponent() and pass it on to the deprecated overloads that take an explicit Object component. All three come from a package named "unnamed", and it is unclear what that package is. The binding base class is already androidx.databinding.ViewDataBinding, so the file mixes the real library with these stand-alone names.

The cause is simply the imports. Every use of NonNull2, Nullable2 and DataBindingComponentHolder traces back to those three import lines. I can fix the file by pointing them at androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingUtil, then renaming each use. DataBindingUtil.getDefaultComponent() is the library's own way to get the default component. The convenience overloads already pass its result into an Object-typed parameter, so nothing about the types changes.

I could also keep the "unnamed" package and make its classes alias or delegate to the AndroidX ones. That would leave a layer of indirection in place, and nullness tools would still not recognise NonNull2 as a nullness annotation. A clean switch to the standard names is simpler and is what these binding classes normally use. The choice of where each annotation goes stays the same. The fields and LayoutInflater and View parameters stay non-null. The root ViewGroup and component stay nullable. Return types are non-null on the inflate overloads, while the bind overloads have no return annotation, as before.

Behaviour should be unchanged. The deprecated inflate still calls ViewDataBinding.inflateInternal with R.layout.activity_curated_pictures and the same null parent and attachToRoot false, or the caller's root and flag. bind still calls ViewDataBinding.bind with the component, view and layout id. One thing to look at is whether DataBindingUtil.getDefaultComponent() returns the same default component that DataBindingComponentHolder did. If the holder was seeded with a custom component somewhere, that setup probably needs to move to DataBindingUtil.setDefaultComponent, or the bindings will silently lose it.

The same three-import swap applies to every binding that uses these names. That includes ActivityLoginBinding, ListItemStatsEditViewBinding and ToolbarNpBinding, and probably others. The included bindings that this class references, FragmentErrorBinding and ToolbarWithIconBinding, need to be checked too. Once no file imports from "unnamed", I still need to check whether anything else depends on that package before I can remove it. The build also has to have androidx.annotation available, which it probably does, since ViewDataBinding is AndroidX.

For tests, a compile check is the main guard. No file should still refer to NonNull2, Nullable2 or DataBindingComponentHolder. A small instrumented test that calls inflate(inflater), with no component argument, on this binding should get back a non-null binding with all four fields populated. A matching bind(view) call on a view inflated from activity_curated_pictures should pin that the default-component path works end to end.